The order time line on the gold shop order details screen is built by gluing the label, a hard-coded ASCII colon and the date together in code. It should read as "时间：" followed by the date, with the colon and word order owned by the translated string so locales can adjust them.

Today orderNum and orderTime both take a string resource and append ":" before the value. For the time that means the punctuation is fixed in Java as a half-width colon, and translators cannot move the date or use the full-width "：" that Chinese text expects. The value itself comes from DateUtils.getDate1 applied to Long.valueOf(exchangeDetail.orderTime). That still throws NumberFormatException on a null or non-numeric value, and I am leaving that behaviour alone.

I'll pass the formatted date as a format argument to getString(R.string.order_time, ...) so the resource holds the whole pattern. That means order_time has to become a format string with a placeholder, probably "时间：%s", and any other locale variants need the same placeholder. Any other users of R.string.order_time still need checking so they don't suddenly show a raw "%s". I'm not touching orderNum, since the test still expects its ASCII colon. The mall test should assert that order_time's text matches "时间：" followed by a yyyy-MM-dd date. That pins both the full-width colon and, probably, getDate1's output format.